When statistics are saved with saveGatheredStat and sending is later started on the same StatGatherImpl instance, the saved records get read back from old-session storage and added to pending a second time, so the server receives duplicate statistics. Each record should be sent only once.

saveGatheredStat writes everything the gatherer holds (pending, all inFlight values, and current) through handler.saveStatistic, but it leaves those records in memory. startStatSending then calls handler.getOldSessionData and appends the result to pending before clearing the storage. If both happen in the same instance, which is probably a background/foreground cycle, pending holds the in-memory copy plus the loaded copy, and everything gets sent twice. Old-session data is only meant to recover records from a previous process that never got to send them.

I'll keep a flag on the instance that marks that this gatherer wrote the snapshot itself. startStatSending then skips loading but still calls clearOldSessionDataStorage, so the stale copy is removed either way. I prefer this to clearing pending in saveGatheredStat, because the process may keep running and sending, and inFlight would be awkward to drain. The flag is never reset, so a later save in the same instance still avoids a reload. A test should save, then start sending, and check each record goes out exactly once. A second test should check that a fresh instance still picks up stored old-session data.